When a stock-take operator types a count with a trailing decimal point, such as "5.", on a per-SKU row, the row should treat that SKU as still uncounted. Its stored count should stay empty, and the difference column should show the full shortfall against system stock. Stock counts are whole units, so a half-typed decimal must not be taken as a count. The SKU row needs regression coverage for this alongside the existing product-row checks.

The existing rules tests inflate `item_stock_pdadd` and check the count, difference (`tv_stock_yk`), subtotal and system-stock fields for a product row bound through `StockPdParentHolder`. In the case just above, a SKU with system stock "5" counted as "4" shows "-1" in both the difference view and `getXiaoji()`. Nothing yet exercises the per-SKU path in `StockPdChildHolder`, and nothing checks what happens when the counted text is not a clean integer. A value like "5." is the likely state while someone is still typing, so it is worth pinning.

I will not change production code. As far as I can tell, the holder already rejects non-integer input and leaves the count empty. I still need to confirm that by reading `bindSku` and its text watcher before relying on it. The test builds one product with two SKUs. The second SKU has system stock "3" and an empty count. I bind that SKU through `StockPdChildHolder` with mode "0", index 0 and 1, and a null listener. Then I focus the `tv_stock_pd` EditText so the watcher treats the change as user input, and set "5.".

The assertions are that the second SKU's `getStock()` stays "" and that `tv_stock_yk` reads "-3". That shows an uncounted SKU counts as zero against its system stock of 3, not as 5 and not as a parse failure. Checking the SKU at index 1 alone does not confirm that the holder writes to the SKU it was bound to, since the first one is not checked.